In the history invoice list item, the line rows get a bottom gap under every row except the one at the final index. When trailing entries are empty, they are skipped, and the last row actually displayed still carries a bottom margin. This leaves extra blank space at the bottom of the card. The last visible line should have no gap below it.

Right now, each non-empty string in `lines` becomes a TextView. It gets the `order_secline_space` bottom margin whenever `i < lines.size() - 1`. Empty strings are skipped via `TextUtils.isEmpty`, but the margin check still counts by list index. So with a list like "A", "B", "", row B keeps its margin even though nothing follows it. The old comment even admits this. The fix is to find, before the loop, the index of the last non-empty entry by walking back from the end. The margin condition then compares against that index. I prefer this to filtering into a new list because it keeps the loop and indexing as they are. Empty entries in the middle still leave earlier rows with gaps, which is fine because a visible row follows them. If every entry is empty, the index drops to -1 and no views are made.

The same index-based check exists in `PersonOrderBaseItem` with `pre_item_line_space`, so I am changing it there too. A test should check that trailing empties leave zero bottom margin on the last shown row, while earlier rows keep theirs.